Two Robolectric tests in the homework suite are flaky or wrong. The paging test in the work square ends the load-more state by hand, so it never checks that the screen itself refuses a third request once the last page is known. The image-submit test looks for inserted pictures in a folder under external storage that may not be where the submit screen writes them, especially when an earlier test has already loaded that class. The tests should check the real paging behaviour and find the pictures wherever the screen puts them, in any test order.

Today the square test loads the first page, calls beginLoadingMore on the BGARefreshLayout, waits for the grid to reach 12 items, then calls endLoadingMore itself before calling beginLoadingMore again and counting the getHomeworkList requests in the server log. Because the test ends the loading state by hand, it only proves that a second begin does not send a request. It does not prove the screen cleared the footer on its own or refused to load again. What I want to assert is that, once the footer has gone, a fresh begin leaves the layout not loading and still only two requests have been logged.

The footer probably goes away through posted or delayed work on the main looper rather than at once. So instead of calling endLoadingMore I let the main looper run for a second of simulated time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Then I call beginLoadingMore and assert isLoadingMore() is false before counting requests. I could have kept calling endLoadingMore, but that is the very thing the screen should do itself, so it would hide a regression. It needs imports for ShadowLooper and TimeUnit, and I can import BGARefreshLayout instead of spelling out its full name.

In the image test I currently list files under Environment.getExternalStorageDirectory() plus "quketang". HomeworkSubmitActivity, though, keeps its picture folder in the static field QUKETI_SDCARD_DIR. That field is set when the class is first used, and that may be in an earlier test under a different shadowed external storage root. So the folder I list and the folder the screen writes to can differ, depending on test order. The clean fix would be a setter or accessor on the activity. I would rather not change production code just for a test, so I read the private static field by reflection, make the directory, and list that.

The pictures also pass through ImageFactory, which probably keeps its own temp directory. If that directory was also fixed earlier, or points at a folder that no longer exists, the insert could fail or land somewhere else. Calling ImageFactory.initTempDir with the same folder keeps both in line. Creating the folder with mkdirs first covers a fresh temp root where the path is gone. The sort by name and the per-second wait between inserts stay as they are, so the two files still get different names and a fixed order.

The tests should pin down a few things. After the last page, a load-more attempt does not turn on loading and sends no third request. The two inserted images are found in the screen's own folder, and the editor reports them in order. Both of these must hold no matter which test ran first.